The Robolectric test harness for the simulated payment channel uses fixture classes with unclear names, testAct2 and ChBaseApplication2. The lowercase class name and the trailing "2" hide what these classes are for. They should get plain, conventional names so the tests are easier to read and maintain.

SimulatedChannelTest runs under Robolectric. It configures ChBaseApplication2 as the application, and in startHarness it builds a testAct2 activity before grabbing the ChSdkManager singleton. The names are the whole problem. testAct2 breaks Java's class naming convention, and the "2" suffix on both classes suggests an older copy exists somewhere, which it probably doesn't. Neither name tells a reader that these are test fixtures. I'm renaming them to TestActivity and TestApplication and moving their source files to match, since a public class must live in a file with its name. Behaviour stays the same: TestActivity still extends Activity, TestApplication still extends Application, and their bodies are untouched.

In this test class, the @Config annotation, the activity field type and the buildActivity call all have to switch to the new names. Other tests or a test manifest may still refer to the old names, so I need to search for those. If the rename is complete, the suite should compile and pass unchanged, and that is the check.